The icon handling in this widget's drawing and layout code is hard to read. The null checks are written as `icon==null==false`, and a variable that holds the icon's height is named `iconW`. Readers can misread it as a width. Make the code read clearly without changing what it draws or how it sizes rows.

In three places, the drawing path, the row-height calculation and the `longestLabel` widening, the code tests for an icon with `icon==null==false`. Java parses this as `(icon==null)==false`, so it already means "icon is not null". The double comparison still makes a reader stop and work it out. Writing `icon != null` says the same thing directly. In the row-height block, the local holds `this.icon.getHeight()`, is capped at 16 and raises `msgH`, yet it is named `iconW`. Renaming it to `iconH` makes the 16-pixel cap and the comparison with `Font.getHeight()` obviously about height.

This is a pure rename and rewrite of the condition. The draw offset by `icon.getWidth()`, the cap, the `+6` padding and the extra 20 on `longestLabel` all stay exactly as they are. No callers are affected. A test is probably not worth much, but if one exists it should pin down that the row height and label width are unchanged, both with and without an icon.